The profile screen test walks through the whole onboarding flow every time it runs. It taps Next, Get started, Next and then skip-to-demo before it can reach the profile tab. That makes the test slow and brittle: any change to the onboarding screens breaks a test that is really about profile behaviour. The test should begin with the app already onboarded as a demo user and launch straight into it. It should exercise only the profile flows: demo to local, cloud and company accounts, switching language, and reset.

Today ProfileScreenTest uses createAndroidComposeRule for MainActivity, so the activity starts before the test body runs. The first thing the test must do is get past onboarding. It first reads the container off rule.activity.application, and then scroll-taps btn_next and taps btn_get_started, btn_next and account_picker_skip_demo. String lookups also go through rule.activity. This ties the profile test to the onboarding UI, and the launch state is decided by the rule rather than by the test.

I want the app to be in the onboarded-demo state before anything launches. So I switch to createEmptyComposeRule, which starts no activity. I get the CapsureApplication from ApplicationProvider and resolve strings through it. Then I call shared helpers, onboardedAsDemo() followed by startApp(), which probably live in the app test package so other screen tests can reuse them. Their exact behaviour still needs a look. The order matters: the onboarded state must be seeded before startApp, or the activity would open on onboarding. The container now comes from app.container, not from the activity.

The rest of the test stays the same. It still waits, via until, for the repository to hold three records, then taps the profile tab. That check now confirms the demo seeding done by the helper rather than by the UI. Building the container schedules sync work, so the test WorkManager has to be initialised wherever the container is reached without the normal startup. ProfileViewModelTest needs WorkManagerTestInitHelper for this. The screen test should probably get the same setup through the shared helpers, which I should confirm.